The sound meter screen's background worker that reads from the microphone is still called MainThread, and its field is just mt. That wrongly suggests it runs on the UI thread and hides what it does. Please rename both to say plainly that they record audio, without changing how the meter starts, stops or releases the microphone.

The inner class MainThread extends Thread, and its run loop does the recording while isRun is true. The activity keeps it in a field named mt. onResume sets isRun, creates a new instance and starts it. onPause clears isRun, interrupts the thread and joins it, so the microphone is free before the screen goes away. The name "MainThread" is misleading in Android code, where "main thread" means the UI thread. A reader could think the loop runs there, or that joining it in onPause blocks in some odd way. The short name mt tells the reader nothing.

I'm renaming the class to RecordThread and the field to recordThread, and updating the uses in onResume and onPause. The lifecycle logic stays as it is: set the volatile flag, interrupt, then join and ignore InterruptedException. This is a pure rename. The class is package-private inside the activity, so anything else that touches it is probably in this file, but a project-wide search for MainThread is worth a quick check. No behaviour changes, so the existing resume/pause behaviour is the thing to confirm still holds.